The live fish-eye fragment still depends on the old `com.videogo` camera and device info classes and reads screen width from `AppConfig`. The rest of the app is moving to the `com.hikvision.seltatra.sdk` packages and to `LocalInfo` for shared app state. This fragment should follow, so the codebase has one consistent source for these types and for screen metrics.

Right now `LiveFishEyeFragment` imports `CameraInfoEx` and `DeviceInfoEx` from `com.videogo.camera` and `com.videogo.device`. It uses `AppConfig.getInstance().screenWidth` to work out the gap between the correction buttons. That gap is the screen width minus 40dp of padding and the widths of the fish-eye, 180, 360 and ptz4 buttons, divided by 3 when `isTop` is set and by 2 otherwise. Other classes are already switching to the sdk `CameraInfoEx`/`DeviceInfoEx` and to `LocalInfo`. If this fragment keeps the old types, it will pass mismatched classes to `CameraManager`/`DeviceManager` or keep a second singleton alive.

The edit is mechanical. I repoint the two imports, swap the `AppConfig` import for `LocalInfo`, and read `screenWidth` from `LocalInfo`. I don't add a wrapper or a local alias, because the other callers just call `LocalInfo.getInstance()` directly and I want to match them. The margin formula itself stays exactly as it is. I still need to confirm that `LocalInfo` sets `screenWidth` before this fragment lays out, so the margin is not computed from zero. A simple check is that the button margins come out the same as before on a known screen size, and that the fragment compiles against the sdk types.